The coroutine bodies behind the home screen, including the one that restarts contact observation and clears the activity's contact-syncing flag, are built on the app's own copies of the coroutine machinery: its own continuation, suspend-lambda, scope and result-checking helpers. These copies live in several different packages and differ in naming from file to file. So these jobs cannot be handed to the real Kotlin coroutine runtime or to lifecycle scopes without adapting them, and the duplicates are hard to keep consistent. The jobs should run directly on standard Kotlin and kotlinx coroutines, with the same behaviour as today.

Right now ContactRefreshJob extends a SuspendLambda from the app's own lambdas package and implements a raw Function2. Its create and invoke work in terms of a local Continuation2, and it casts the first argument to a local CoroutineScope. It calls CoroutineUtils.throwOnFailure on the resume value before it reads homeActivity.contactViewModel. Two of the sibling jobs pull the same ideas from other packages (intrinsics instead of suspension, coroutines instead of lambdas), and they use checkResult where this one uses throwOnFailure. That scatter is the root problem. These types are not the ones kotlinx.coroutines expects, so nothing in the standard runtime can start or resume these bodies as they are.

I am switching the imports over to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt for throwOnFailure. I considered keeping the local classes and making them extend or wrap the stdlib ones. That would leave two parallel hierarchies and the checkResult/throwOnFailure split still in place. Pointing straight at the library removes the ambiguity. I also give Function2 its <Object, Object, Object> type arguments so the override of invoke matches the generic interface cleanly and doesn't fall back to raw types.

The signatures need care. create(Object, Continuation) has to line up with what the standard SuspendLambda base declares, or the @Override stops compiling. The constructor still passes arity 2 and the continuation to super. invokeSuspend keeps its order: rethrow a failed result first, then touch the activity. So a failure delivered in the resume value still surfaces before the view model is read. Intrinsics is still imported, probably for the uninitialised-property check on contactViewModel. I need to confirm that the kotlin.jvm.internal version offers the same method the local one did.

The same conversion has to happen in ContactLoadJob, HomeSetupCoroutine, PermissionBannerCoroutine, and probably in other coroutine bodies that use the local types. Every call site that builds these jobs also has to pass a real Continuation. A test should launch ContactRefreshJob from a real scope and check four things: contact observation restarts, the syncing flag ends up cleared, a failure result is rethrown, and an unset contactViewModel still raises.